The tiered search screen calls network-manager and toolbar members that don't match what the other activities use, and its toolbar block expects the persisted search views. The persisted-search offline check and the toolbar setup need to use the same network-manager and toolbar-binding access as the rest of the app.

In TieredSearchActivity, onPersistedSearchClick guards navigation with networkManager.isMonitoring() and getNetworkStatus(). The toolbar setup runs supportActionBar?.apply and reads melrarenToolbarPersistedSearchLayout there. That name looks like a toolbar binding field, not something the action bar provides, so this probably doesn't compile. Other activities use their own variants for the same offline guard: isNetworkCheckEnabled, connectionManager.isEnabled, getStatus, and a connectivity monitor. I'm moving this screen and those activities to one form, networkManager.isSubscribed() with currentStatus, rather than adding another alias. The L0 pager activity gets its toolbar binding through toolbarBinding, and I'm moving it to getToolbarBinding(), so I'll use that here too.

The behaviour has to stay the same. The offline snackbar shows only when the manager is subscribed and reports OFFLINE. Otherwise navigation goes ahead whatever the connectivity. persistedSearchBar must still be assigned before setupResults runs. A test should check three things: the block when subscribed and offline, navigation when not subscribed, and that both persisted-search fields are set when page data exists.